The theme code refers to Compose and Kotlin types through placeholder names such as AppColors, BinaryFunction, ScopeUpdateRecord, and the unnamed Composer and Shapes, instead of the real library types. Other screens are moving to the real androidx and kotlin types, so the theme has to speak the same names. Otherwise the color scheme, the content lambda and the restart scope are typed differently from what the rest of the app expects. Behaviour must not change. The same colors, shapes and recomposition handling should result, only typed against the genuine library types.

Right now the theme file imports AppColors, BinaryFunction, Composer, ComposerImpl, Shapes and ScopeUpdateRecord from an unnamed package. The `colors` field is built as an AppColors from a long positional list of ColorUtils.color values and ColorTokens. AppTheme takes a BinaryFunction as content, casts the Composer to ComposerImpl, and stores an AppThemeUpdateBlock in the scope returned by endRestartGroup. These names stand for well-known types. They are Material3's ColorScheme and Shapes, kotlin's Function2, the runtime's Composer and ComposerImpl, and ScopeUpdateScope. Other screens are already switching to those real imports, for example where they consume LocalAppColors as ColorScheme. So the theme's `colors` has to carry the same type, or the values would not line up.

I keep this a type-only swap. I change the imports and the declared types of `colors`, the `content` parameter and the `scope` local. I leave the positional color arguments exactly as they are. The doc comment warns that inserting or dropping one shifts every later role, so I do not reorder anything. I also leave the group key and the updateBlock assignment untouched. Helpers such as AppThemeUpdateBlock, ColorSchemeBuilder, ColorTokens, DpFactory, MaterialTheme and ColorUtils stay on their current imports for now. Mapping those probably needs separate checks.

Some things still need a look. AppThemeUpdateBlock's constructor has to accept a Function2. The `updateBlock` field has to exist on ScopeUpdateScope as used. The argument count and order for the ColorScheme constructor must match what the library expects. A useful test renders AppTheme with a trivial content lambda and confirms that it composes and recomposes. It should also check that a few roles in `colors`, such as primary and surface, keep their current values.